The multi-download test for review books only covers the path where every archive is already on the server and downloads cleanly. Nothing checks what the download screen does when one book's archive is missing (the server answers 404). The screen should show that book's row as failed with the "下载错误" status. Once the archive shows up, tapping that row should retry the download, and the flow should then finish with every book downloaded and imported. Without coverage, a regression in error display or tap-to-retry would slip through unnoticed.

Right now BookMultiDownloadTest fetches the review book list through NetLoader's getReviewInfo(0) and passes it to BookMultiDownloadActivity as the "downloadRealBookInfoList" parcelable list. It then waits for the activity to finish and asserts that FileTool.isDownload is true for every book. Every archive resolves, so the failure branch of the download screen never runs. I want one book to fail first and then recover by user action, all inside the same run.

The simplest way to get a 404 without touching the stub server is to point the last book's resource URL into a "/books/late/" path that doesn't exist yet. I'll do that on the RealBookInfo before it goes into the bundle. After setup, I read the row for that book from R.id.ll_download_container by index. I'm assuming the rows are added in list order, which I should confirm in the activity. Then I wait with LocalServer.waitFor until its R.id.tv_download_status reads "下载错误". I compare with contentEquals because getText returns a CharSequence. Next I make the archive available: I copy the stub file from stubs/server/media/books/<id>.7z to the path local.uploaded("books/late/<id>.7z") reports, creating parent directories first. Then I call performClick on the row. I also need to check that the row, and not some child view, is what carries the retry click listener.

The existing end condition stays the same: waiting for isFinishing, and the per-book isDownload check. That check now also proves the retried book was downloaded and unpacked. The word lookup assertion proves the import ran. I need java.io.File, java.nio.file.Files, the view classes and R as imports. One edge case is the activity finishing before the error is ever observed, which happens if a failure counts as done. The waitFor on the status text would catch that.